The bullworker test only checks the dump of the mock HTTP session. The servlet context it builds from the same file is never dumped or checked, so a broken context dump or missing context attributes would go unnoticed. The test should cover both.

Today testSessionDump builds a ServletObjectsBullworker from FILE, dumps getSession() through Viewer, and compares the output against an exact "MockHttpSession {...}" string. The bullworker also exposes getServletContext(), but no test dumps it. Output goes through CollectingOutputHandler, so anything dumped first has to be taken off before the session assertion runs, or it would end up mixed into the session output. I'll rename the test to testDump, build one bullworker, dump the context, and take its output with CollectingOutputHandler.take(). Then I dump the session and keep the existing exact assertion.

For the context I won't match the whole string. It probably holds more attributes or init parameters, and their order may not be stable. Instead I'll pin down two things: the output starts with "MockServletContext {\n", and it contains the app attribute rendered as String(4) "shop" at two-space indent. I'll pass the context string as the assertion message so a failure shows what was actually dumped.